The compose components ask for a remembered text measurer under a different method name and hold it as a different type than the one TextMeasurers returns today. Those components can't get a measurer from it. They need one without breaking callers of rememberTextMeasurer.

Right now rememberTextMeasurer builds an app TextMeasurer that wraps Compose's TextMeasurer. It keys the remembered value on the resolver, density, direction and size, and returns it cast to TextMeasurer. The compose components (ComposeComponentsKt) call a different name, rememberMeasurer, and expect the result as Measurer2. That type is a subclass of TextMeasurer, which means TextMeasurer has to become open.

I don't want two caching paths, so I'll keep rememberTextMeasurer as the single place that remembers. It will construct a Measurer2 instead of a plain TextMeasurer. Since Measurer2 is a TextMeasurer, existing callers still get a valid TextMeasurer. rememberMeasurer then just delegates with the same cacheSize, composer and mask, and downcasts. That cast only holds if every remembered value is a Measurer2. A value cached by the old code in a live composition isn't a concern, because composition state doesn't persist across builds.

A test should check that both entry points return the same instance for unchanged inputs and that the object is a Measurer2.